The games tab test checks that the discover sections appear: the section titles, the game names, the empty tag left out, and a single "更多" link. It never checks the banner carousel at the top of the games tab. If the banners stopped loading, this test would still pass. The test should also wait until the banner pager holds the expected three banners. While this test is being touched, the fully qualified java.util.Arrays and java.util.Collections calls and the leftover unused import should be tidied into normal imports, to match the other game tests.

Right now the discover-section test opens the games tab and waits until "热血对战" shows up. It then checks the text list for the section and game names, confirms "即将上线" is missing, and counts exactly one "更多" before it follows that link into MoreGameActivity. None of this looks at the banner pager inside game_comm_vp. Banner data could fail to arrive and the test would not notice. I want the test to pin down that the banners loaded and that there are three of them.

I'll reach the pager through home.findViewById(R.id.game_comm_vp) and then its home_banner_pager child. I'll cast its adapter to BannerPagerAdapter and idle until getDataCount() equals 3. I'm using getDataCount and not the adapter's getItemCount. Banner adapters that loop usually report an inflated item count for infinite scrolling, so getItemCount wouldn't tell me how many banners really exist. That is probably the case here too, and I should check it against the adapter. I'm waiting with idleUntil instead of asserting straight away. The banners may load separately from the section list, so they might not be there yet when "热血对战" first appears. I need to make sure home_banner_pager really is nested under game_comm_vp's current page, or the lookup returns null. The check belongs in the same test as the section checks, right after the containsAll assertion, because the tab is already open there.

The clean-up is the same one the sibling tests are getting. GameDetailTest switches to imported Arrays, Fragment, FragmentPagerAdapter and shadowOf, and DownloadTest to imported Arrays. Here I import Arrays, Collections and List in one java.util block after the Robolectric import. I also drop assertNull, since nothing in the file uses it anymore. The containsAll and frequency assertions keep the same meaning; only their qualifiers change.